ReceiptRequest, like several sibling classes in the ESS package, casts arrays to ASN1Type[] before handing them to ASN.createSequenceOf. The casts are redundant and keep an otherwise unneeded import alive. The cleanup should leave the encoding behaviour unchanged.

In ReceiptRequest's toASN1Object, the receiptsTo array is cast to ASN1Type[] before it is passed to ASN.createSequenceOf, and that cast is the only reason the class imports ASN1Type. The same pattern appears in ReceiptsFrom and MLReceiptPolicy, while MsgSigDigest casts to ASN1Type[] before ASN.createSetOf and EntityIdentifier casts certificateIdentifier to ASN1Type and KeyIdentifier. Probably the element types already satisfy the parameter type of createSequenceOf, which makes the cast a no-op that only adds noise and compiler warnings. I want to confirm the declared type of receiptsTo against the method signature before dropping the cast, so the call still resolves to the same overload.

My fix is to drop the cast and the import here, and to make the matching edits in the sibling classes rather than leaving them inconsistent. Nothing about encoding should change. A test that DER-encodes a ReceiptRequest and compares the bytes after a round-trip should pass unchanged, and it would pin this down.